The first-time login reset password screen no longer builds against the current shared text-field component, because its input fields no longer expose their inner edit text the way this fragment reads it. The sign-in and forgot-password screens hit the same break. The fragment needs updating so the project compiles again. Typing in the code, email, password and confirm fields must still feed the view model and clear the matching errors.

In onViewCreated the fragment reads each field's inner edit text through Kotlin property syntax, `editText`. It adds a TextWatcherWithMutableLiveData that pushes typed text into codeInput, emailInput, passwordInput and confirmInput. It also adds TextWatcherClearMutableLiveData watchers that reset passwordResult and mismatchError. The shared field component now probably offers the inner view only as an explicit getEditText() method that Kotlin does not map to a property, so these reads no longer resolve.

The smallest fix is to call getEditText() at every place the fragment touches a field and keep the safe-call. When the method returns null, no watcher is attached and the LiveData keeps its current value, as before. I could wrap this in a helper or extension that restores property-style access. But the sign-in, get-code and enter-code fragments need the same edit, so calling the method directly everywhere keeps the screens consistent and adds nothing new to maintain. I am not changing the wiring itself. firstNameField still carries the verification code and lastNameField the email, and editing the password still leaves any mismatch message in place.

Other call sites also need to follow the component and base-class API, including activities that override layout, menu and toolbar members. A test should check that typing in each field updates its own LiveData. It should also check that editing the password clears passwordResult and editing the confirm field clears mismatchError.